The refund card screen's presenter no longer matches the contract it implements or the card-list API it depends on. Today it loads cards through an older helper, and it exposes the refund step under a name the view contract no longer declares. The refund screen should keep loading every card and should keep refunding the selected option card after the password check, matching what the contract now calls (request 1087).

Right now showToast turns on the progress indicator and loads cards through CardObservables.loadAllCards(). The refund step is onRefundClick, which picks the first checked OPTION card from cardList and refunds it, or does nothing if none is checked. On an ApiException2 its error handler passes ErrorDialogs.show a retry lambda that calls onRefundClick again. The contract now names this step showEmptyState, and the screen calls that after the password check. So I rename the override rather than add a second method that forwards to the old one, and I point the retry lambda at the new name so the retry still reruns the refund. A short comment records why the name doesn't describe what the method does.

For loading, the other presenters are moving to prepaidCardDetailList(CardStatus.ALL, PrepaidCardListSortBy.basicCardNone, ""). I follow them so every card is still fetched with no sort, and I import PrepaidCardListSortBy. The other call sites cast the result to Observable<List<PrepaidCardDetailInfoData>>. I still need to check whether the subscriber here relies on the type loadAllCards used to return. A test should pin down three things: the screen's post-password call reaches showEmptyState, the retry after an API error calls it again, and with no OPTION card checked nothing is refunded.